The create-notes click listener still calls the shared toast helper the old way: an instance call on `utils` with `Toast.LENGTH_SHORT` passed explicitly. The helper's calling form is changing across the app, and the other notes and outward listeners are moving to it. This listener needs to follow so it stays consistent with them and keeps working. Its five validation toasts (invalid action, missing notes type, client, tender and remark) must still show the same messages briefly. The order of checks and the scroll-to-field behaviour must not change.

In the save handler, each validation failure calls `utils.showToast(activity.context, message, Toast.LENGTH_SHORT)`. There are five such calls. The invalid-action one returns immediately with no scroll. The other four run in order (notes type, client, tender, remark) and each sets `errorView` for the scroll step that follows. The remark toast is reached only when the remark is empty; a non-empty remark sends the request and returns. The problem is not the logic. It is the call shape. `NotesClickListener` is switching to a static-style `CommonUtils.showToast` call, and `NotesActionClickListener` and `OutwardActionListener` to `CommonUtils.showToast$default`; each takes the utils instance first, then the context and message, then a `0` and a `4`. This file has to match.

I will rewrite each call the same way the sibling `NotesClickListener` does. That means `CommonUtils.showToast(utils, activity.context, message, 0, 4)`. I could keep passing `Toast.LENGTH_SHORT` by name, since the `0` probably matches it. But the siblings use the literal, and I would rather the listeners read alike. The meaning of the trailing `4` is unclear to me, so I copy it as the other call sites use it rather than guess at a different value. Nothing else in the handler changes. The message strings, the check order, the early return for `actionType`, and the `errorView` assignments all stay as they are. The `Toast` import may become unused afterwards, so I still need to check that.

A test should cover each failure on its own. It should check that the right string resource appears as a short toast. For the four field checks, it should check that the scroll target is still the notes type, client, tender or remark view. It should also confirm that a valid form sends the request without showing any toast.